The account-cancellation presenter does not build against the current API layer. It imports an observable type that no longer resolves and calls destoryUserInfo, a method the service interface does not declare. Cancellation should compile and still send the delete-account request.

CancellationPresenter imports k2.m_2 as its observable type and calls destoryUserInfo(params) on the result of getSystemApi() cast to a nullable ApiService. ApiService now returns io.reactivex.Observable everywhere and declares destroyUser(@Body PhoneParams), still posting to "user/destory_user". So the presenter breaks on two points: an import that no longer resolves and a method name that does not exist. I import io.reactivex.Observable under the alias m_2, the same way the other presenters do it. That is a smaller edit than renaming every use of m_2 in the file. Then I call destroyUser.

The nullable cast and the null check on m stay as they are. With no API the request is still skipped, and the view gets no callback. The success path still calls clearAllTB. A test should check that a cancellation request goes to destroyUser with check set in the params. Any other callers of the old method name probably need the same fix.